The episode activity no longer lines up with the helper classes it wires up. Its play and pause click listeners, cache service connection, progress updater and seek bar listener are referred to by names or constructor signatures that probably no longer match the current helper classes. The activity needs to build again against the current helpers, with playback controls, cache binding, progress updates and seeking working as before.

Right now the activity creates its play listener as PlayClickListener7 and its pause listener as PauseClickListener7, both with an extra (byte) 0 argument. It builds its cache connection from CacheServiceConnection6 and its progress updater from ProgressUpdater3, and in the sync block it sets a new SeekBarListener on each call. The other episode activities are being moved to new helper names at the same time, so these references are probably out of date too. I plan to point each field at the current class: PlayClickListener21, CacheServiceConnection28, ProgressUpdater13 and SeekBarChangeListener7. PauseClickListener7 keeps its name, and both click listeners now take only the activity, so the byte argument goes. I'm only changing references, not restructuring the fields. The pause button declaration sharing a line with the play listener field stays as it is.

I still need to check that each target class exists, has a single-argument constructor taking this activity, and has the right type. The play and pause listeners are held in typed fields, the cache connection must be a ServiceConnection, the updater a Runnable, and the seek listener a seek bar change listener. Each should also do the same job as the one it replaces. The first test is that the activity compiles. After that, play and pause should toggle correctly, the cache service should bind and unbind, progress should update while playing, and dragging the seek bar should seek this activity's track.